The job details screen in JobDetailsScreen is hard to read and maintain. Two of its local variables carry opaque names: i4 holds the video length in seconds, and i2 holds the composer's key hash. Anyone reading the subtitle code or the key-hash check has to trace back to find out what these numbers are. The wanted outcome is clear, descriptive names for both, consistent with the readability cleanup going on elsewhere in the app. The screen must render exactly as it does now.

In the job details composable, the price and title are drawn from the page's JSON, the subtitle from this.$totalSeconds, and then a row is laid out. The subtitle reads this.$totalSeconds into a local called i4 and uses it twice, so a value of 30 produces "30 sec video · at least 30 seconds". Further down, composer.N is stored in i2. That value is compared against composer.H() and passed twice to n.a_2.h whenever composer.M_3 is set or the stored Integer differs. The names say nothing about either role, and the comment above the key-hash check even refers to "i2".

I am renaming i4 to totalSeconds, matching the field it copies, and i2 to keyHash, which describes what the comment and the setter name (compositeKeyHashSetter) imply it is. I am also updating the comment so it says "keyHash". The other files in this cleanup rename locals such as str and x in the same spirit. Renaming or reshaping the composer's own members (N, M_3, H) would go beyond this file's scope, so I leave them alone. The same goes for the unclear class names like t.f_2 or X.m_2.

The behaviour has to stay identical. The string concatenation keeps the same separators and order, and the condition keeps its exact form: the M_3 check, or-ed with the negated areEqual. A check that the subtitle text for a given totalSeconds is unchanged would pin this down. Beyond that, compiling the file and confirming that nothing else referenced these locals is enough.